On the confirm order page, promotion gifts appear more than once. Every gift in a promotion is listed once for each of the promotion's conditions, so a promotion with two conditions and two gifts shows four gift rows. Each gift should appear only once, under the condition its conditionVal matches, so buyers see an accurate list of what they will receive.

Today the gift adapter's addData walks each conform entry with a conformId above 0 and a non-null condition list. For every condition it then adds every gift in the gift list. Nothing ties a gift to a condition, so the row count is conditions times gifts. The doc comment even describes this: 2 conditions and 3 gifts give 6 rows. Each gift already carries a conditionVal, and each promotion condition has a condition value. The natural fix is to keep the nested loops and skip any gift whose conditionVal differs from the current condition. That way rows stay grouped in condition order. Deduplicating gifts by name or id afterwards would be simpler, but it would lose that link.

One consequence is that a gift whose conditionVal matches no condition no longer shows at all. The comparison uses != on the two getters, which is probably fine for primitive ints but needs a look if either one returns a boxed type. The doc comment has to be updated as well. The test should load one store with a conform entry that has conditions 1 and 2 and gifts with conditionVal 1 and 2. It should wait for "Gift B" to show and then check that the gift list has exactly two children.